Two problems on the home screen. Unrated items come back with an empty string for their rating, so the screens that read ratings mishandle them; those items should show a rating of 0. Separately, live categories the user hides in settings stay visible until the content reloads, and hidden categories should stay hidden.

The loading loop walks each category's item array and copies the matching category name into every item, but it takes "rating" as it arrives. For an unrated item that value is an empty string, so any screen reading it as a number gets something unusable. I'll normalize it in the same loop where each item is already being touched: write back optDouble("rating", 0). That falls back to 0 when the value is not a number. It happens once at load, so each consumer doesn't have to guard separately. A test should feed an item with "rating": "" and check that it reads as 0, and check that a numeric rating comes through unchanged.

The hidden live categories are taken from the menu adapter, and nothing refreshes them after the user edits groups in settings. Calling AppConfig.updateHiddenLiveCategories with menuAdapter.getInvisibleLiveCategories() at the top of onClick pushes the current state out before any navigation happens, whichever button is pressed. That is cheap and avoids hooking into the settings flow itself. I still need to confirm that menuAdapter is always set before a click can arrive.